The splash startup code is hard to follow because several names do not describe what they do. The remote-config callback calls SplashActivity entry points whose names suggest narrower jobs than they probably perform. The splash's progress indicator is referred to by a name that does not match its role. A comment about the Unity path even names the wrong flag. I want these names and the comment to match the real behaviour, with no change to what the app does.

When the remote config fetch finishes, RemoteConfigListener reads the apps config and picks a start path by MyApplication.adNetwork. For "admob", or for "unity" when MyApplication.admobEnabled is set, it calls SplashActivity.initAdmob. For "startapp" it calls initStartApp. For "applovin" it initializes AppLovin with an SdkInitListener. The comment above that branch says Unity joins the AdMob path only when unityEnabled is set, but the condition checks admobEnabled, so the comment is simply wrong.

Both failure branches behave the same way. One catches an exception while parsing; the other handles a task that did not succeed. Each hides loadingImage and loadingBar, enlarges progressText, sets MyApplication.loadError and shows the restart message. The first two activity method names probably undersell their work: the AdMob entry point looks like it gathers consent before anything else, and the StartApp one looks like it just begins the normal splash flow. I will rename the SplashActivity members to initConsent, startFlow and progressBar. I will not add aliases, because two names for one thing would keep the confusion alive. The branch conditions stay exactly as they are.

Both error branches must use the new field name, and SplashActivity's declarations and every caller must follow, including SplashTimer, which also touches the splash's timer and error view. A build proves the references line up. A test should pin down the routing: admob, unity with admobEnabled, startapp, and unity without it falling elsewhere. It should also pin down that on failure the image and progress bar are hidden, loadError is true and the error text appears.